The registration flow passes close signals between screens using bare literal numbers. The identity-info screen launches its next screen with request code 5009, and the detail-info screen finishes with result 5035. Magic numbers like these are easy to mistype or let drift between screens. They should come from one shared, named definition so every screen agrees on them.

Right now RegisterIdentityInfoActivity calls startActivityForResult with the literal 5009 in three places. Two are in click handlers, one of them inside a network callback before hideLoadWindow. RegisterDetailInfoActivity calls setResult(5035) before finish() on two success paths. The pairing works only because each number is retyped by hand in each place. If any site drifts, the caller's result handling silently stops firing. I'm replacing them with ConstantData.CLOSE_REQUEST_CODE and ConstantData.CLOSE_RESULT_CODE from com.obvimex.libutil, and adding that import to both activities. A per-activity private constant would still leave the two screens unlinked. The shared utility module is where the detail activity already pulls helpers from, such as DensityUtil.

The constants have to keep the values 5009 and 5035. Otherwise any onActivityResult that still compares against the literals will break. I still need to check where those codes are consumed, probably in an onActivityResult in the identity screen, and switch those comparisons to the constants too. The comment in the detail activity that names 5035 should probably be reworded once the literal is gone. A test should confirm the identity screen closes itself after the detail screen returns the close result.